The channel classes expose methods whose names say nothing true about what they do. close2() is actually the read handler the selector loop calls when a key is readable. write2 and write3 are two layers of sending. connect2 opens the connection, and getLinkInfo returns a BufferPool. Comments in the code have to warn readers about this. I want these methods to carry names that describe their behaviour, across the interfaces and every implementation and caller, with no change in behaviour.

Right now NetChannel declares close2(), and SelectorLoop calls it when key.isReadable(). A comment there admits it is the read handler "despite its name". PacketNetChannel declares connect2, write3 and getLinkInfo, and has a comment saying getLinkInfo returns a BufferPool. ChannelBase declares the abstract int-returning write2. TcpConnection, UdpConnection and PeerChannel implement close2, connect2, write3 and write2, and write3 just wraps write2(data) > 0. The names mislead anyone reading the send path or the selector dispatch.

My plan is a pure rename. close2 becomes onReadable, connect2 becomes connect, write3 becomes write, write2 becomes doWrite, and getLinkInfo becomes getBufferPool. The interface methods become connect and write. I keep the protected int-returning primitive as a separate name from the public boolean write, because the two have different contracts. Overloading them on the same name would also clash, since they take the same ByteBuffer parameter. Every internal send has to be switched over: the RC4 key exchange in TcpConnection, PeerChannel's ack, response and heartbeat writes, and the ping, check and resend paths in ChannelBase. Outside callers such as LoginHelper change too. The apologetic comments go away.

Other callers of getLinkInfo, connect2 or close2 probably exist elsewhere and still need a search. I also need to check that the new connect doesn't collide with any existing method of the same name. Tests should pin down that a readable key still dispatches to the read handler, and that write still returns false when doWrite yields 0 or a negative code.